On the "my joined news" list, tapping an article sometimes opens the browser on a truncated or wrong address, typically when the article URL carries its own query string or fragment. The full URL should reach the browser unchanged. Also, loading further pages appears to show earlier rows again, so the list should add each new page only once.

The click listener glues the raw article url onto the ARouter route after "?webUrl=". If that url contains '&', '#' or similar characters, the route's own query parsing splits it, so webUrl only gets the part up to the first such character and the rest becomes extra parameters or a fragment. Percent-encoding the url with Uri.encode before concatenating makes it a single query value, and the receiving side should get it back decoded. Encoding only the value, not the whole route string, keeps the route itself intact. The empty-url check stays. A test should open an item whose url has query parameters and a fragment and check that webUrl equals the original string.

In the paging callback, `items` keeps every result loaded so far, yet `adapter.addAll2(items)` is handed the whole list, which probably appends earlier pages again on each load. Passing only `data.getResult()` adds just the new page, while `items` still accumulates. I should check that addAll2 appends instead of replacing, and a test should confirm that after two pages the adapter holds each row exactly once.